The main application class no longer builds. The game, menu and text-lookup classes it drives have been reworked, and it still refers to their old member names. Among them are the flag that keeps pause handling out of the way while a menu is open, and the menu's stack, background, refresh and layout calls.

Separately, the loading screen is thrown away and the game canvas shown while loading is still running, not once it has finished.

The class should compile against the reworked classes and behave as before. The loading screen should stay up until loading completes.

The main class runs the frame loop, a stack of Menu objects, fades, pause handling and command dispatch. Every part of it calls into Game, Menu and KeyNames by name, and those names are now out of step. Game exposes a public menuOpen flag, and ScreenUtils already tests and clears Game.menuOpen. This class still reads Game.gamePaused in resumeApp, in the pause setter and in the loop's pause check. The menu code reads opaque, resumeCommand and type, and calls update, open, refresh, init and tick. ScreenUtils and Game now use enabled, stateIndex, layoutMode, back and setState, so I expect Menu to have been reorganised the same way. The calls into Game are also out of step: onKeyRelease, computeFadeDuration, tick, paintPause, paintFade and handleUnknownCommand. So is KeyNames.messageText. The ImageItem button already fetches its label through KeyNames.getString.

I'll bring each reference in line with the current names and leave the logic as it is. The call sites should keep the same shape: the same arguments, the same return values used the same way, and the same control flow. One option is to add thin old-name wrappers on Game and Menu. I'd rather not, because the other classes have already moved to the new names, and keeping two vocabularies would just hide mismatches. Before swapping each call I still need to check the target's signature. Menu.setState is called here with three arguments (id, param, transition), while Game calls it with two (6, false), so both overloads have to exist. Game.loadProgress has to return the int used as the fade duration. Game.isRunning has to return the boolean that tells the key-release path the input was consumed.

The one real behaviour bug is in STATE_LOADING_CANVAS. The branch that nulls loadingCanvas and sets the display to the game canvas runs when LoadingCanvas.finished is false. That swaps the loading screen out right away and then never again. The test should be on finished being true, so the handover happens only after loading completes. I also want to check whether anything else in that state relies on the earlier swap, and that finished is actually set at the end of loading.

Several comments name the old members, so they change with the code. The pause comments talk about the menuOpen flag. The loading-thread comment says the command may be replaced by Game.handleCommand, which is where the loading step now lives. In resumeApp and in the setter, the pause is lifted, or systemState kept, only when Game.menuOpen is set. That matches ScreenUtils, which returns early from tickTimer when menuOpen is set and clears it for menu 6.

Edge cases in the stack code stay the same after the rename. In popMenu the loop tests menuBottom > 0 before indexing, so an empty stack with menuBottom at -1 is never read. In pushMenu menuBottom starts at the new menuTop, so indexing first is fine there. The background draw still checks whether the bottom menu is enabled before calling ScreenUtils.drawBackground. In the push-menu-or-toggle path, the active menu is popped when its layoutMode is 3. ScreenUtils sets enabled to false for exactly those menus, so they don't count as the stack's bottom.

Other places may still use the old names, so the whole project needs one more look once this compiles. For testing, the first check is a clean build. After that, a test should check that the loading canvas is still current while LoadingCanvas.finished is false, and that the game canvas replaces it once finished is true. It should also check that resumeApp lifts the pause only while Game.menuOpen is set. Pushing and popping menus, including a layoutMode 3 overlay, should restore menuBottom correctly and resume the right state index.